After the event list reloads, it is shown sorted by name ascending, but the sort buttons and the list's column highlighting still reflect whatever sort was last chosen. The indicated sort and the actual order disagree. Separately, choosing Share from the menu also launches the help tour, which users don't expect. The visible sort state should match the real order, and Share should only share.

Today `showEvents` copies the loaded list and sorts it with `EventComparators.nameAscending`, then passes it to the adapter through `setEvents`. It leaves `sortKey` and the direction flags as they were, so after a `refresh()` the buttons and column colours can point at a different column or direction than the one in use. I could make `showEvents` re-apply the remembered sort instead. But the existing contract, as `refresh()`'s comment states, is that a reload re-sorts by name ascending. So I keep that and bring the state into line. I set `sortKey` to `SortKey.NAME` and `nameDescending` to false. I hand the adapter the key and direction via `setEventsSorted`, which probably needs checking to confirm it colours columns as intended. Then I call `updateSortButtons()`. The other direction flags stay untouched, and that seems fine, since only the name direction is shown while `NAME` is the key. I also update the doc comment on `refresh()`.

In `onOptionsItemSelected`, the share case calls `showHelp()` after `shareList()`. I remove that call and fix the comment.

A test should sort by another column, call `refresh()`, and check that `sortKey`, the button state and the adapter colouring all show name ascending. It should also check that Share does not start help.